The admin flag/remove dialog calls its dialog builder and fragment through short, unclear method names (o, n, l, f, a, G, D) instead of the standard AlertDialog.Builder and DialogFragment methods. Nobody can tell what these lines do without guessing, and they probably do not build against the androidx classes we import. I want the dialog written against the normal API so it reads clearly and compiles. It should keep behaving as it does today: the same layout, the recipient name as the title, Send and Cancel buttons, Send not dismissing on its own, and the same flag, send-out and remove handling.

The builder chain in onCreateDialog inflates dialog_admin_convo, passes it to o, passes the "tousername" argument to n, passes "Send" with a null listener to l, passes R.string.cancel with a null listener to f, and then returns a(). By argument shape these are setView, setTitle, setPositiveButton, setNegativeButton and create. Elsewhere in the file, G() is cast to AlertDialog and used for findViewById, so it is getDialog(). D() runs after a conversation is added or removed, so it is dismiss(). The same names appear in the report dialogs that change alongside this one, so I am treating this as one consistent renaming and not as methods defined in this class.

I am switching every call to the standard name and not adding local wrapper methods called o, G and so on. Wrappers would keep the unclear names alive. They could also clash with or shadow members of DialogFragment. Using the public API directly also means the compiler checks each call against the real signatures, which catches a wrong mapping only where the signatures differ, not a swap such as setPositiveButton for setNegativeButton.

Behaviour must not change. The Send button still gets a null listener, and onStart still replaces its click listener after super.onStart(), so pressing Send does not close the dialog automatically. onStart keeps its null check on the dialog. submitFlag still reads flagmessage and the sendout, flag and remove radio buttons straight from the dialog, just as it did through G(). The sendout branch stores a ChatMessage via ConversationStore and then dismisses. The removal branch removes the conversation, dismisses, and then calls refreshListener if one is set. The rest of the file and the other dialogs using these names still need a check, so none of the short names are left behind.

A test should open the dialog with a "tousername" argument and check three things: the title matches it, both buttons are present, and tapping Send leaves the dialog showing until submitFlag runs. It should then cover the send-out path and the remove path. In both, the dialog should dismiss, and refreshListener should fire only on removal.